Icons in workbench workflow items should show whatever source the server gives: a web address, a media id from our media server, Base64 image data, or the name of an image bundled in the app. The grey default avatar should show while an icon loads, and stay when there is no icon or it cannot be read. Clicking workflow buttons must keep behaving as it does today.

Today `WorkbenchWorkflowItemView.refresh` calls a free `refreshIconView(ivAvatar, iconType, iconValue, default)` helper. I want one icon routine shared across the workbench, written as an `ImageView` extension. It sets the default image first and returns early if `iconValue` is null or empty. It then branches on the parsed `WorkbenchImageType`. URL and media-id icons go through Glide with the default as placeholder and error image. Base64 data is decoded after any "base64," prefix, inside `runCatching` so that bad data leaves the default in place. Bundled names are looked up first as mipmap, then as drawable, and a zero id is ignored. At this call site I only switch to `ivAvatar.refreshIconView(...)`, with the same gray tag background as the default. The old helper and its other callers still need a look.

The two button paths copy `button.actions` into `button.alert` by assigning to the property. Alongside this work the alert type probably no longer exposes a settable `actions`, so I use `setActions(...)` instead. It must happen at the same two points: before branching on the first button, so jump clicks copy too, and only on the alert branch for the second button. Tests should check that an empty value keeps the default, that bad Base64 keeps the default, that a bundled drawable name resolves, and that `executeAlertAction` receives the alert with the button's actions.